Every caller has to reach a large set of unrelated helpers through the `LayoutHelpers` holder: building borders and columns, capping widths, showing toasts, creating boolean refs, splitting packed longs, picking a list's first element, and more. The prefix adds noise and suggests these helpers have something to do with layout when most do not. I want them callable by their own names, like ordinary top-level functions, at every call site and in any comments that mention them. Behaviour must not change at all: same arguments, same results, same side effects.

Right now `LayoutHelpers` works as a namespace. In `MultiFunction` I call `LayoutHelpers.creationLogger(session)` before the sampled success event, `LayoutHelpers.withMaxWidth` with the clamped remaining width, and `LayoutHelpers.buildInto`, `newBorder`, `addBuilt`, `columnOf` and `stringOf` while assembling rows, thumbnails, the grid and the HTML body. Other classes use it the same way for things like `showToast`, `setSize`, `firstOf`, `highInt`, `newFromString`, `createBooleanRef`, `newBooleanRef`, `newVP`, `defaultBackground`, `checkRequiredProps`, `invokeTriple` and `singletonDefaultSet`. The holder groups these helpers but they share nothing, so the qualifier is pure boilerplate.

I plan to make these helpers plain top-level functions, or at least reachable that way, and call them unqualified. Another route is to keep the holder and import its members at each use site. That would shorten call sites but keep the misleading grouping, so I would rather drop the prefix everywhere and let each call read by the helper's own name. The bodies stay as they are, so for example the `remaining < 0` clamp in the max-width computation and the `packed != -1L` check around `highInt` keep working exactly as now. I still need to check how each file gets the unqualified names into scope, through imports or a shared package.

The real risk is name resolution. An unqualified call inside a class picks a member or a more local declaration before a top-level function. In `MultiFunction` I need to check that nothing in the class or its nested scopes already declares `stringOf`, `columnOf`, `buildInto`, `newBorder`, `addBuilt`, `withMaxWidth` or `creationLogger`. `stringOf` needs extra care, since `CollectionUtils2.stringOf` exists elsewhere. `ActionDispatchFunction` calls `CollectionUtils2.stringOf` qualified right next to `firstOf`, so that one is fine. In `ImagineFlowCoroutine` there is a local named `layoutHelpers`. Its case differs from the holder, but I want to confirm nothing resolves to it by mistake. Overloads need the same care: `setSize(overlay, -1)` and `showToast(ctx, msg, 1)` must still bind to the same signatures.

Besides code, the header comment of `DelegatingHandler` names `LayoutHelpers.singletonDefaultSet()` and should name just the function. I also need to find every remaining caller in the project, including files I have not opened yet, and every import of the holder. Otherwise some files will not compile, or will keep pointing at a declaration that no longer exists.

No behaviour should change, so tests should pin down that the calls still resolve to the same helpers. That means the max width is clamped to 0 for negative remaining values, a packed long that is not -1 still gives its high and low halves, only the first picked media is used, and the sampled logger still gates the upload-succeeded event. A clean build of the whole project plus the existing tests around these call sites should cover it.